Several activities still cast the result of every `findViewById` call explicitly, e.g. `(EditText) findViewById(...)`. That cast has been redundant since `findViewById` became generic. It clutters the view-binding code and produces redundant-cast lint warnings. The casts should go, so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, including the notch-margin and padding logic that follows.

In `ChildVideoSearchActivity` the setup code looks up the back button `cssa_iv_finish`, the edit field, the search icon, the RecyclerView and the `AiLoadingView`. Each lookup carries a cast to the target type. Because `findViewById` is declared with a generic return type `<T extends View> T`, the compiler infers `T` from the field or local variable it is assigned to. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through `PictbookSearchActivity`, `PbPlayPortraitActivity`, `AiClassActivity`, `PictbookListenRecordActivity` and probably more. I'll clean them together rather than one file at a time.

The one thing to watch is where inference has no target. A chained call like `findViewById(R.id.cssa_v_margin1).setVisibility(...)` infers `View`, which is fine there. A lookup whose result is used straight away to call a method only a specific subtype has would still need the cast, so I leave those spots untouched. `View.findViewById` on an inflated layout is generic too, so the finish-page lookups in `PbPlayPortraitActivity` can drop their casts as well. Nothing changes at runtime, because a mismatched ID still fails with a ClassCastException at the assignment. A compile plus a quick launch of each screen should be enough to confirm it.